In ActivityCallbackHandler's subscribe method, the ObservableEmitter parameter is named "listener". That misdescribes it, because it is the emitter the Observable uses to signal completion. It should be named for what it is, matching the naming cleanup going on in the sibling handler classes, so readers don't misread the RxJava contract.

Right now subscribe(ObservableEmitter<Object> listener) casts target to SortMultipleAppActivity and adds results to the activity's own lists. It sorts appInfos with AppInfoComparator and then calls listener.onComplete(). "Listener" suggests an observer we're notifying, but the object is the ObservableEmitter that drives the stream. ActivityActionHandler is getting the same treatment, so both handlers will end up calling it "emitter". That makes reading the two side by side easier.

This is a pure rename of a local parameter. I'll change the signature and the one onComplete call to use "emitter", with no change in behaviour. Because it's a parameter, callers and the @Override contract aren't affected. I should check the method body for any other use of the old name so nothing still points at it. A test only needs to confirm the Observable still completes after appInfos is sorted, which should already hold.